The World field called `cursor` and its draw method `drawCursor` are misleading. They hold and draw the type-3 drop that stopped falling after being caught. There is no pointer cursor involved. The field and method should be renamed so their purpose is obvious to anyone reading or testing the game logic. Behaviour must not change.

Today `World.cursor` holds the type-3 drop. `Drop` sets `falling` to false, assigns itself there and returns without being removed from the sprites. `drawCursor` then paints that drop at its box position with the material image for its code. The "cursor" wording suggests user input, which misleads anyone reading the catch-and-hold logic. I'm renaming the field to `heldDrop` and the method to `drawHeldDrop`. The doc comments will describe a caught pernicious drop. The null check and the drawing call stay as they are.

Every reference has to follow: the assignment in `Drop`, the reset to null in `GameScreen`'s unload, the draw call in `GameScreen`'s paint, and the `assertSame` in `RulesTest`. In the same pass I'm renaming `GameScreen`'s `scrollMin`/`scrollMax` to `leftBound`/`rightBound`, because they are trolley limits and not scroll values. I'm also dropping some redundant local copies in `Drop.update`. The existing test should still pin down that a type-3 drop landing on the pot ends up as the held drop, and that `rightBound` becomes 180 after a blocking drop.